The login screen is miswired. Tapping "Learn more" in the content warning runs the handler for a different screen instead of its own action. Tapping the DNS option does not open the DNS dialog. The login buttons and the post-login step are not reliably routed to the login flow. Every control should do its own job without crashing.

In LoginFragment, btnLearnMore is given ClickHandler with code 11. In ClickHandler, case 11 casts its payload to MenuFragment and calls close(), so a LoginFragment payload would probably throw a cast error. llDnsOption goes to ViewClickDispatcher with code 12. ClickHandler's case 12, which builds the nds_dialog, casts its payload to OptionsFragment and uses SelectionCallback, so it does not serve the login screen either. The plan is to swap the two dispatchers: Learn More uses ViewClickDispatcher(11), and the DNS option uses ClickHandler(12). In ClickHandler, case 12 then casts to LoginFragment and uses StatusObserver, which means updating that file's imports too. Its existing null-context guard stays.

The positive and negative buttons go to EnableOptionClick and DisableOptionClick. These now call fragment.submitLogin with true and false, so submitLogin has to be reachable as a member of LoginFragment, which still needs a check. loginSuccess goes to OpenNextActivityObserver. Tests should check that Learn More does not crash, that the DNS row opens the dialog, and that each button submits the right flag.